The club screen has three bugs. On older Android versions the bottom navigation bar is not hidden as intended. If the club-type network request fails, the loading animation keeps spinning forever and the user gets no feedback. Returning to the screen with a refresh result can crash if the pager was never set up. Failures should show a "网络错误" toast, and refreshes should never crash.

In hideBottomUIMenu, the branch for API levels above 11 and below 19 passes View.GONE to setSystemUiVisibility. That value is a view visibility constant, not a system UI flag, so it does not reliably hide the navigation bar. I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION there. I'll leave the API 19+ branch alone. The onFailure callback of the club-type request is empty, so catLoadingView is never dismissed and the user is stuck. The callback probably runs off the main thread, so I'll wrap the dismissal and a ToastUtil "网络错误" toast in runOnUiThread rather than touching views directly.

In onActivityResult, when requestCode is 5 and resultCode is 6, the code calls pagerAdapter.notifyDataSetChanged() unconditionally. pagerAdapter is probably only created after a successful load, so after a failed request it is null and this crashes. A null check is the minimal fix. getClubType is still called, so the list gets reloaded either way. A test should check three things: a failed request dismisses the loader and shows the toast, returning with result 6 and no adapter does not throw, and the navigation bar hides on pre-19 devices.